In the help screen, the field that `setEnterMode` stores its second argument in is called `modeVariant`. All that value actually does is choose which button set `drawButtons` draws. The name should say so, in line with other misleading names being cleaned up across the screens, so readers don't assume it changes the mode itself.

Right now `CCHelp.setEnterMode(mode, variant)` saves `mode` in `enterMode` and `variant` in the static `modeVariant`. In what I can see of this class, `modeVariant` is read only in `drawButtons`. There, a value of 0 draws button 14 with sprites 555/556, and any other value draws button 15 with sprites 617/556. Both use the same position and scale. So the value is a choice of button variant, not a sub-mode, and `buttonVariant` describes it better. I'm keeping `enterMode` as it is, since it really is the entry mode.

This is only a rename and behaviour should not change: the zero/non-zero test stays exactly as it is. Because the field is public static, I still need to search the project for any outside reads or writes of `modeVariant` and update them. Callers of `setEnterMode` are unaffected because its signature stays the same. A test, if I add one, should check that variant 0 and a non-zero variant still pick buttons 14 and 15.